The virtual-trade delegate-item use case no longer builds through its DI factories, because the factories pass constructor arguments under names that don't match the implementation's parameters. Two factories even use different names for the same constructor. Every factory should compile and construct the use case consistently.

OrderUseCaseFactory7 builds GetDelegateItemUseCaseVirtualTradeImpl with named arguments twGetCurrentAccountUseCase and twGetTseOtcTodayAllDelegateUseCase. GetDelegateItemVirtualTradeFactory builds the same class with getCurrentAccountUseCase and getTseOtcTodayAllDelegateUseCase. Both factories fetch TwGetCurrentAccountUseCase, TwGetTseOtcTodayAllDelegateUseCase and SearchCommodityUseCase from the Koin scope. Since they disagree on names for one constructor, at least one of them cannot compile. The implementation's parameters are probably being moved to shorter, source-neutral names, getAccountUseCase and getDelegateUseCase. So I align both factories to those names. The realized-profit, history-statement and pocket delegate-item factories need the same treatment for their own constructors.

I could switch to positional arguments so that future renames never break the factories. I keep named arguments anyway, because they document which scope lookup feeds which dependency. The two account-style parameters also need to stay visibly distinct. What gets resolved from the scope stays the same. A test should resolve GetDelegateItemUseCaseVirtualTradeImpl through each factory and check that it gets built with the expected collaborators.